The wheel picker dialog inflates its layout through a binding helper in the `binding` package, while the click dispatcher and the other picker dialog use a different one, and these disagree on field and method names. The dialog should use the single shared binding for the wheel-picker layout, so it keeps working and confirm taps still deliver the picked option.

Today `WheelPickerDialog.Z()` builds its view with `ListDialogBuilder.create(...)` from the `binding` package. It passes `getRootView()` to the `AlertDialog.Builder`, casts `wheelView` to `OptionWheelLayout`, and wires `confirmView` to a `ClickDispatcher` with code 11. The shared binding now lives in `app.builder` and implements `ViewBinding`. It offers `inflate`, `getRoot()`, `content` (the wheel) and `button` (the confirm text). `ClickDispatcher` casts the builder it receives and reads `content`, so an instance of the old type would probably not match what the dispatcher expects.

I am switching the import and the four call sites rather than keeping a separate helper or adding an adapter. Two bindings of the same layout would only drift apart again. Everything else in the dialog stays as it is: the wheel styling, the default position and the outside-touch behaviour. It is worth checking whether anything else still references the old `binding.ListDialogBuilder`. A test should inflate the dialog, pick a position, tap confirm, and assert the listener receives that position and item.